The forecast code calls a day "washable" when it actually means the day has bad weather: a weather code from the rain, snow or thunderstorm list sets the flag, light precipitation clears it, and the list shows a dirty car for such days. The advice text counts "bad days" that are really the good days before the first bad one, and the smoothing comment's example reads backwards. This makes the logic hard to follow and easy to break. The names and comments should describe what each flag and count means, with no change in app behaviour.

Right now the forecast parsing takes the first weather entry of each day and sets the flag to true when its id is in the code list in ForecastManager. That list holds thunderstorm, drizzle, rain and snow codes. The flag is then cleared if the day has rain or snow read by getLong below precipitationSkipSize. So a true flag means "bad weather worth worrying about", not "a good day to wash". The adapter agrees: a flagged day gets ic_dirtycar and a darker background. The advice loop counts leading unflagged days, so its badDays counter is really counting good days. The comment on the smoothing pass gives "bad, good, bad becomes bad, bad, bad", but the code clears a lone flagged day between two unflagged neighbours. That is good, bad, good turning into all good.

The cause is only naming. The behaviour is consistent, but every reader has to flip the meaning in their head. I could flip the boolean's polarity to make "washable" true, but that would mean inverting every condition, the default value and the adapter ternaries, which is easy to get wrong. Renaming keeps all the logic as it is. The field becomes badWeather, isWashable becomes isBadWeather, markNotWashable becomes markGoodWeather, validCodes becomes badWeatherCodes and badDays becomes goodDays. The comments get rewritten to match.

Several things have to move together. In DayForecast that means the field, its default of true, the copy constructor, the update parameter and the accessor and mutator. The code list in ForecastManager and the advice counter change too, along with the adapter and its class comment. Other callers of the old method names probably exist only in these files, but that still needs a project-wide search. The smoothing loop changes flags in place, so a day just cleared counts as good for the next index. The first and last days are never touched. Both of these stay the same, and the comments should keep saying so. The getLong truncation of precipitation also stays as it is.

Because nothing should behave differently, a test should pin down the current outcomes. A code in the list with no precipitation is flagged. The same code with rain or snow below precipitationSkipSize is not. With skipBadWeather on, good, bad, good smooths to all good while the end days stay unchanged. The advice gives advice_yes when no day in range is flagged, advice_no when fewer than 2 leading days are good, and advice_maybe with that count otherwise. The adapter shows the dirty car for flagged days.